The request screen's data listeners are wired to a local, loosely named callback interface instead of the shared success/failure callback contract that the base module's data sources use. Each listener names its success handler differently (detail loaded, loaded, permissions loaded). The request listener's failure handler is a private method that nothing can reach. Field names on the presenters are also vague. I want these listeners to plug directly into the shared data-source callback, with the usual success and failure entry points and clearer presenter field names. Behaviour for users should stay the same.

Right now RequestDataListener implements Callback2 and DataListener. Its success path is onDetailLoaded(Object). It casts the object to AdditionalDataRequest, updates the RequestActivity and fragment colours, and then shows the questionnaire if the presenter holds a QuestionnaireState. There is also a private ignoreResponse(DataSourceResponse) with an empty body. Being private and not an override, it cannot take part in any callback dispatch. The sibling callbacks, RecordHistoryCallback and TransitionRecordObserver, follow the same pattern with their own names, onLoaded and onPermissionsLoaded. So every listener has its own vocabulary, and a caller has to go through Callback2 rather than the base module's contract.

The root problem is that these classes are not written against the interface the data layer actually calls. My plan is to have them implement the shared DataSourceCallback from android_base's use_case package. Success becomes onSuccess(Object) and failure becomes onFail(DataSourceResponse). For RequestDataListener, the former ignoreResponse turns into a public override onFail. I am keeping its body empty on purpose, so a failed load on this path still does nothing visible, exactly as before. I could add error UI here, but that would change behaviour, and it is not what this task is about.

I am renaming the presenter fields at the same time, because the listener reads them directly. request becomes state, detailFragment becomes view, user becomes currentUser, and resources becomes resourceProvider. Without that, the listener would mix the new callback names with the old field names. The same renames show up in RequestCallbackHandler, where hideProgress becomes hideLoading and showState becomes reload. On the transition-record side, RequestController becomes TransitionRecordController, and its untyped pending field becomes a typed rootActivity, which drops the casts. All of these have to land together with RequestPresenter's own declarations, or nothing compiles. I still need to check every other reader of those fields and anything else implementing Callback2.

The edge cases stay where they are. onItemsLoaded still does nothing unless view is non-null and currentUser is non-null. It passes the user's name and avatar to showErrorState, sets userLoaded, and loads jurisdiction detail with state only when jurisdictionPending is true. onItemsSelected and onRefresh still guard on a null view. onRefresh still sets dataLoaded, hides the progress bar and shows the error text. The default branch of the mode switch still shows the message for string resource 2131952489, now taken from resourceProvider. In onSuccess, the questionnaire is still shown only when state is non-null.

One risk: if anything still dispatches through Callback2 by its old method names, it would silently stop reaching these listeners. So I need to confirm that the data sources invoking them now take the shared callback type.

Tests should pin down a few things. A successful load through onSuccess shows the questionnaire with presenter.state, requestInfo and extraArg when state is set, and skips it when state is null. onFail accepts any DataSourceResponse without touching the presenter or view. onItemsLoaded with a null currentUser leaves userLoaded false. With jurisdictionPending set, it calls loadJurisdictionDetail with the current state. The default branch of the mode switch shows the generic message through resourceProvider.